The vertical axis renderer positions and rotates its title with an unclearly named helper imported from an unrelated package. That dependency is opaque and ties the chart code to something outside the chart module. The title should stay centred and rotated exactly as it is now, computed with plain, readable arithmetic inside the renderer and no external import.

When the title is drawn, the renderer takes the canvas height, the height–width difference and the label rotation sign. It computes titleX and titleY, rotates the canvas by -angle about a pivot, draws the text, and rotates back by angle. Every centre value goes through s.n0. Judging by where it is used (the canvas width and height as a rotation pivot, and half of heightWidthDiff as an offset), it probably returns half its argument as a float. The name says nothing, and it means importing c.e.a.a.d.o.s just for this.

I'll replace each call with a direct division by 2f. Because the literal is a float, odd widths and heights keep their half-pixel instead of being truncated by integer division. A negative heightWidthDiff on a wide canvas stays negative and is handled the same way. The pivot for the rotate call must be identical to the one for the unrotate call, so the canvas returns to its prior state. Other files that use the same helper probably need the same cleanup. A test should check that titleX and titleY for given canvas sizes, both even and odd, match the previous values. It should also check that the canvas matrix is restored after the title is drawn.